The diff callbacks guard their items with terse calls like Intrinsics.f, which hide what each call does. SettingItemDiffCallback should use the descriptive null-check method instead. This matches the other callbacks and makes the checks readable without changing behaviour.

Both a and b in SettingItemDiffCallback cast their arguments to SettingItem. They call Intrinsics.f on each with the labels "oldItem" and "newItem", then return reference equality with ==. That name says nothing. Callbacks such as QAItemDiffCallback, StringDiffCallback and StickerCategoryDiff are moving from xi.q_2 to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and TextFontDiffCallback already uses areEqual next to f. So this file should match them. I only swap the two null-check calls in each method. The == comparison stays as it is, and so does any import. I am not switching to areEqual, because that would change what counts as the same item.

The labels stay the same, so a failing null check still names oldItem or newItem. I should confirm that checkNotNullParameter really matches what f did, and grep for other leftover f or q_2 callers. A test should check that null arguments still throw and that identical instances still compare equal while distinct ones do not.